GameCanvas is full of bare platform numbers whose meaning a reader has to look up. Player states are compared against 400. Mirrored sprites are drawn with the flag 8192. Key codes such as 53, 35 and 42 are mapped to game actions. Anyone maintaining the music logic, the flashing split-sprite effect or the key mapping has to guess what these literals stand for. The wanted outcome is for these spots to say what they mean, using the platform's own named values, with behaviour left exactly as it is. Sprite drawing elsewhere in the project should read the same way.

Right now, playMusic decides whether to leave the current track alone by checking musicPlayers[...].getState() against 400. It does this twice: once to bail out early when musicIndex is 3, and once inside the soundOn condition to avoid restarting a track that is already playing. In the blinking effect, the right half of spriteImages[20] is drawn through directGfx.drawImage with the manipulation argument 8192. That happens in two separate blocks with slightly different blink conditions (one uses blinkPhase % 4 > 2, the other >= 2). The key translation switch maps raw codes like 53, 54, 52, 56, 50, 35, 42, 48, 49, 51, 55 and 57 to game bitmask values.

The code works, but every one of these numbers is an API constant written out by hand. 400 is Player.STARTED in MMAPI. 8192 is DirectGraphics.FLIP_HORIZONTAL in the Nokia UI API. The key codes are Canvas.KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND. I'll swap each literal for its named constant. GameCanvas extends Canvas, so the KEY_* names resolve unqualified. Player and DirectGraphics are already used as types in this file, but I still need to confirm the imports cover them.

I considered defining local constants in GameCanvas instead. I'm not doing that, because it would add one more place for values to drift. The platform names are authoritative and are what readers will search for. The negative soft/navigation key codes (-1 to -6) have no standard Canvas constant, since they are device-specific. They stay as literals, and I won't invent names for them. The bitmask return values (65536, 1048576, 8, and so on) are game-internal, so they are out of scope too.

The one real risk is picking a constant whose value differs from the literal. I need to check every mapping exactly: KEY_NUM5=53, KEY_NUM6=54, KEY_NUM4=52, KEY_NUM8=56, KEY_NUM2=50, KEY_POUND=35, KEY_STAR=42, KEY_NUM0=48, KEY_NUM1=49, KEY_NUM3=51, KEY_NUM7=55, KEY_NUM9=57. Swapping FLIP_HORIZONTAL with FLIP_VERTICAL would silently mirror the wrong axis. The shared case labels (-5 with 53, and so on) must keep falling through together. Because these are compile-time constants, the switch stays valid and the generated comparisons are identical.

The same cleanup belongs in FrameSet, where the orientation cases pass 16384, 8192 and 180. Those become DirectGraphics.FLIP_VERTICAL, FLIP_HORIZONTAL and ROTATE_180. The order matters: case 1 adjusts dstY, which fits a vertical flip, and case 2 adjusts dstX, which fits a horizontal one. For tests, behaviour should be unchanged. It's worth pinning down that translateKey-style mapping returns the same bitmask for each numeric key code. It's also worth checking that playMusic does not restart a track whose player reports STARTED. A visual check of the flashing sprite and the FrameSet orientations would confirm the flips are still on the right axes.